The Done handler on the access code screen keeps a typed temporary, plus an import used only for its type, just to pass the tournament id into the access-code lookup. It should read more simply, and its behaviour must stay exactly the same.

Right now, when Done is pressed on the access code screen, the handler reads `codeInput` and stores the text in `tournamentRegisterViewModel.savedAccessCode`. It then copies `tournamentRegisterViewModel.tournamentDetails` into a local `payload` declared as `TournamentDetailsResponse?` and calls `viewModel.getTournamentByAccessCode(accessCode, payload?.id)`. Last, it clears `isRegistering`. The local does nothing beyond carrying the safe call, and the `TournamentDetailsResponse` import exists only for that type annotation.

I'll put `tournamentDetails?.id` directly into the call and drop the import. Keeping the local and just removing its annotation would also work, but it would leave a name that adds nothing. The null case doesn't change: with no details loaded, the lookup still gets a null id. The order doesn't change either: the code is saved before the lookup, and `isRegistering` is reset after it. I still need to confirm that nothing else in this file uses `TournamentDetailsResponse` before I remove the import. A test should check three things: with details present, the lookup gets their id; with details absent, it gets null; and `savedAccessCode` is set before the call.